When I leave the add-payment-method screen and come back, old subscription and payment-init results are delivered again to the new view. That can re-show the loading dialog or repeat the handling of an earlier success or error. Stored results should be dropped when the screen's view goes away. The screen also has to keep working with the now generic `Response` type and with results that can be empty.

Right now the fragment observes `paymentFinalizeResult` and `paymentInitResult` and hands each value straight to `handleSubscriptionResponse` or `handleInitPaymentResponse`, both typed to a plain `Response`. The intent to reset state is already there: the comment says results should not reach this screen's observers again, and `viewModel.clearResults()` is called. But that call sits in an override named `J0`, whose purpose is unclear. It is probably not tied to view teardown, so the stored LiveData values survive and replay when a new `viewLifecycleOwner` subscribes. I'll move the call into `onDestroyView`, keeping `super` first. That lifecycle point matches the observers' owner, whereas `onDestroy` would miss back-stack returns where only the view is rebuilt.

Clearing probably sets the LiveData back to null, so the observers have to skip null with `response?.let`. Otherwise a fresh subscription would pass null into the handlers. `Response` is now generic elsewhere, so the handlers take `Response<*>`. The `is Response.Loading` branches still match with a star projection, but I should check the other branches compile. A test should cover two things: recreating the view after a success emits nothing to the handlers, and a null value is ignored.